The favorite/unfavorite tooltip in the exchange list still runs on the old in-house tooltip builder and popup. Other screens, such as the broker order confirmation and the add-wallet-address tooltips, are moving to a third-party tooltip library, so the app would otherwise keep two tooltip systems. This list's tooltip should move to the same library and look and behave as it does today. It appears below the tapped view with an arrow, carries the message, icon and theme colours, stays open until dismissed explicitly, and still runs the favorite action when tapped.

Today, when the user opens the favorite tooltip on an exchange row, the adapter builds it with `TooltipBuilder`. It sets a bottom arrow of size 12 centred at 0.5, text size 15, width ratio 0.9 with wrap width and height, padding 13, default margins and elevation, and a corner radius. The radius is set to 4 and then overwritten with 5, so 5 is what applies. The builder turns off dismiss-on-click, dismiss-on-outside-touch and dismiss-on-show-again. It sets the text, a yellow highlight colour, text and background colours resolved from theme attributes, a mutated copy of the icon drawable, and `FavoriteTooltipAction` as the click listener. The result is stored in the `tooltip` field as a `TooltipPopup` and shown with `TooltipPopup.showBelow`.

The need is consolidation. The other tooltip call sites are moving to `Balloon.Builder`. If this adapter stays on the old builder, the old tooltip classes can't be retired. The adapter also calls `ThemeAttrs.resolveColor`, and other call sites are switching to `CommonUtils2.resolveColor`, so I'll use that helper here as well.

I'll map each setting onto its Balloon equivalent rather than redesign the tooltip. The arrow is `ArrowOrientation.BOTTOM` with `setArrowSize(12)`, `setIsVisibleArrow(true)` and `setArrowPosition(0.5f)`. The size uses `setWidthRatio(0.9f)` and `setHeight(BalloonSizeSpec.WRAP)`, plus `setPadding(13)` and `setCornerRadius(5F)`, which is the value the old code ended up with. The three dismiss flags stay false, keeping the existing comment that the tooltip remains open until dismissed explicitly. The old yellow highlight colour most plausibly tinted the icon, so I'll pass it to `setIconColor`. The click handler goes through `setOnBalloonClickListener`, and the tooltip is shown with `showAlignBottom(view)`. The field type becomes `Balloon?`, and the assignment stays, so the next dismiss call can still close it. I'll drop the default margins and elevation and the explicit wrap width, because the width ratio already drives the width. Spacing may shift slightly, and I need to check that visually.

The icon drawable needs care. The old builder accepted a null drawable directly. The Balloon setter needs a real drawable, so I'll call `setIconDrawable` only when `drawable?.mutate()` is non-null, inside an `apply` block. That keeps the fluent chain intact, and a row without an icon still gets a text-only tooltip. The `mutate()` call stays so that the icon tint doesn't leak into other users of the same resource.

Other code has to follow. `FavoriteTooltipAction` must implement Balloon's click listener interface instead of the old one. Its callback signature probably changes, so I need to look at its body. Whatever dismisses the stored `tooltip` has to call Balloon's own dismiss method, so I'll check every call site. Any code that reads `tooltip` as a `TooltipPopup` needs updating. The Balloon dependency and imports must be in place, and once all call sites have moved, the old tooltip classes may become unused.

A test should check a few things. After the tooltip opens, the adapter's `tooltip` holds the shown Balloon. Tapping it invokes `FavoriteTooltipAction` with the right favorite state and exchange. Touching outside does not close it, and the dismiss path does. With a null drawable it should build and show without an icon instead of crashing. The message should switch between the favorite and unfavorite strings the same way as before.